The external-browser opener builds its intents through project helpers. It checks resolvability through a compat wrapper and turns the url into a Uri through a URL-utils parse plus a conversion helper. These indirections hide what happens on a plain Android call path and tie this class to utility code that is being cleaned up elsewhere. The opener should resolve and build its VIEW intents with direct platform and Ktor calls, and its behaviour should stay the same.

Today findBrowserIntent probes with a bare "http://" VIEW intent and asks PlatformCompat.canResolveIntent whether anything handles it. When it builds the explicit browser intent, and when it reuses a package's launch intent as a VIEW, it sets the data with toUri(UrlUtils.parseUrl(Url, url)). Neither helper adds anything I need. For the probe, intent.resolveActivity(packageManager) != null asks the same question in standard Android terms. For the data, Url(url) from io.ktor.http parses the string, and Uri.parse of its toString gives the Uri. That keeps the Ktor normalisation step the current call probably does and drops the wrapper. With the three helpers gone, the imports of PlatformCompat, UrlUtils and toUri go too. EventLogHelper, ErrorLogger and Url stay in use.

Passing the raw string straight to Uri.parse would be simpler. I keep the Ktor parse anyway, so the url is still normalised the way it likely is now, and I don't silently change which string reaches the browser. I still need to check that canResolveIntent really was just resolveActivity and not something with other flags, and whether UrlUtils.parseUrl caught parse errors that Url(url) would now throw. The empty-url path is untouched and still falls through to the log and null. A test should pin that a url such as a plain https address ends up as the same intent data as before, on both the resolved-browser path and the launch-intent path. It should also pin that an unresolvable probe still returns null.